Our Robolectric screen and service tests pick the phone model by passing a device name string into helpers such as Screens.start, ServiceHarness and assertStarts, which then set the build device from inside the test body. That makes the device choice an ordinary argument that runs after the test has already begun, tangled with the lazily created application, and it repeats in every helper signature. I want each test (or a whole test class) to declare which device it runs as, and have that device in place before the test body runs. The assertions themselves should stay the same.

Right now MainScreenTest runs under the plain RobolectricTestRunner with LazyApplication ON, and every test passes a device name ("Boston", "Ottawa", "Irvine", "Oakland") as the first argument of assertMainScreen or straight into Screens.start. AppStartTest shows what that argument is for: assertStarts calls ShadowBuild.setDevice(device) and only then sets App.isQcom and asks RuntimeEnvironment for the application. So the device is set from inside the test body and has to come before anything touches the application. The app picks its program from the device: Iris3Enhancer for Boston, Iris6Enhancer for Ottawa, QdcmColorFeature for Irvine and MtkEnhanceManager for Oakland.

That ordering is fragile. It only holds because the application is created lazily and each helper remembers to set the device before its first use of the app. The device is really part of the test's setup, not a value the test computes, and spreading it through Screens.start, ServiceHarness, open and assertColourScreen makes every helper carry an argument it only passes along. I want the device declared as metadata and applied by the runner before the test method starts, so no helper can get the order wrong.

So I am adding a DeviceTestRunner with a nested Device annotation that holds the device name. In MainScreenTest the runner replaces RobolectricTestRunner in @RunWith, each test method gets @Device with the name it used to pass, and the string parameter goes away from assertMainScreen and from the Screens.start calls, including switchesFollowSystemSettings (Irvine) and unsupportedFeaturesLoseTheirSwitches (Oakland). The code suggests another route: a setUp that calls ShadowBuild.setDevice. That fails because the device differs per test inside one class, so a shared @Before can't choose it without a naming trick. An annotation can sit on a method or on a class, and the runner can read it there.

The qcom flag is a separate matter. It stays a test-body argument because App.isQcom is a plain static that the helpers set, and these tests are about the device only. For the class-level case, Iris3ServiceTest and MiravisionServiceTest put @Device on the class, since they each cover a single device. The runner has to look at the method first and fall back to the class. I'll have to decide what happens when neither has the annotation: most likely leave Robolectric's default device alone rather than fail, so tests without it keep working. LazyApplication ON should stay, and the runner probably has to apply the device early enough that the lazily created application sees it. I'll confirm that against how the runner hooks into the per-test environment setup.

Other places change along with this. Screens.start and ServiceHarness drop their device parameter, and ScreenColorTest, AppStartTest and the service tests move to the new runner and annotations the same way. AppStartTest also stops importing ShadowBuild. I still need to check that nothing else calls the old signatures of Screens.start or ServiceHarness, and that the runner itself (or the Robolectric environment under it) resets the device between tests so one test's device can't leak into the next.

The existing assertions are what pin this down. If AppStartTest still gets the expected program class for each annotated device, the runner applies the device before the app is created. If the four main-screen tests still see their device-specific HAL command strings ("IrisHalIris3: irisConfigureSet type = 258 params = [2]" and the others), the device carries through to the started service. The class-level cases in Iris3ServiceTest and MiravisionServiceTest cover the fallback from method to class.